When copying a subject's question bank fails with an I/O error, tapping a third-year subject does nothing: no question screen and no download dialog appear, only a logged stack trace. A failed copy should lead to the download dialog, as a false result already does.

Right now openQuestionBank in NextThreeActivity wraps AppUtils.copyAsset in a try block. A true result opens the question screen, and false shows AppUtils.showDownloadDialog. An IOException lands in a catch block that only prints the trace. So a broken or partial copy leaves the user with a dead tap. The same pattern sits in NextOneActivity, NextTwoActivity and MiddleTestActivity.

I want copy failure to be a single outcome: copyAsset itself catches the error and returns false. That way every caller falls into the existing dialog branch. Adding showDownloadDialog to each catch block would repeat the fix four times. Once copyAsset stops declaring IOException, the try/catch and the java.io.IOException import here become dead and must go, or the catch will not compile. A test should make copyAsset fail mid-copy and check that the download dialog appears and no question screen starts.